The text dump of the screen that this test takes also lists TextViews from pages that are laid out but not on screen, such as neighbouring pages of a pager. I want it to report only text actually on screen, so checks and printouts match what the user sees.

Today `texts(View)` walks the tree and stops only when `isShown()` is false. That check covers the view's own visibility and its ancestors' visibility. It says nothing about position. Pages that sit beside the current one, for example in a pager, are VISIBLE but drawn off-screen. Their TextViews pass `isShown()`, so their text ends up in the list and muddles any assertion about what is displayed.

The simplest fix is to add `getGlobalVisibleRect(new Rect())` to the TextView condition. It returns false when no part of the view falls within the visible area, which is exactly the off-screen case. I keep the `isShown()` early return for the recursion and apply the rect check only where text is collected, so I don't have to reason about partly visible containers. A TextView that is only partly on screen still counts, which seems right. Zero-size views drop out too. I need to import `Rect` and update the doc comment. A test should pin that only the current page's texts appear, still in layout order.